The comments in LookbookJobsTest begin with internal tracking codes such as S08, S09, S36, J037, J041 and J153. These codes point to a planning sheet that readers of the test suite cannot see. To anyone else they are noise, and they will drift out of date as the plan changes. I want the class comment and each test's comment to describe only the behaviour under test, in plain words. The meaning of each comment should stay the same. No test should change what it checks or how it runs.

Today every test in LookbookJobsTest opens with a one-line comment that mixes job codes with a short description. The class Javadoc also leads with "S08, S09, S36:". Examples are "J037 list, J038 open a lookbook, J039 open the author" above weeklySubjectListsItsLookbooksAndOpensThemAndTheirAuthors, and "J046 download for offline, J151 list it, J152 open it from the offline copy (J042), J153 delete it" above downloadedLookbookIsListedOpensFromItsFilesAndIsDeleted. The plain-language part already says what each test covers. The codes add nothing a reader of this file can use.

The fix is to remove each code and keep the description. Where a code was followed by a colon or was the leading word, the sentence has to read cleanly without it. So "J046: no card, or no permission yet: ..." becomes "no card, or no permission yet: ...". The class comment becomes "weekly lists, the lookbook reader and offline copies." with its lowercase start left as it is. I could rewrite the comments more thoroughly or drop them altogether. I am doing neither: the descriptions are useful and the test method names are long but not self-explanatory about setup such as login or permissions. Keeping the wording avoids any change in meaning.

There are some edge cases to watch. One comment carries a parenthesised cross-reference, "(J042)", inside the offline-copy sentence. That goes away entirely and leaves "open it from the offline copy". Another comment joins three jobs with commas: "J049 comments (login; the answer jumps to the photo), J050 the uploader, J051 report without login". It should keep its parenthetical about login and the answer jumping to the photo, and lose only the codes. Comments that hold a single code, like J041, J043, J044, J045 and J048, just lose the leading token.

None of this touches code. The annotations, the test bodies, and the constants and fields they reference stay untouched. These include @RunWith(RobolectricTestRunner.class), @GraphicsMode(GraphicsMode.Mode.NATIVE), LookbookItemsActivity.largeItemSize, R.id.lv_lookbook and the expected toast text "笔记同步后才可以喜欢". The assertions keep their values. Since other files in the same cleanup probably carry the same kind of codes, I should grep the test tree for patterns like "J0", "J1" and "S0" followed by digits. That way the sweep can be consistent, and a stray reference that looks like a code but is actually data is not removed by mistake.

There is nothing new for a test to pin down. The check is that the suite compiles and behaves exactly as before. The useful step is a review pass reading each edited comment on its own to confirm it is still a grammatical, accurate summary of its test. I would also search the file once more for any leftover code token, including in the class Javadoc.

I also keep the comment style as it is: line comments above tests and a Javadoc on the class. Switching styles at the same time would blur what is purely a wording cleanup and make the change harder to review.